Several spots in the activity code carry leftover noise: a content query that re-parses a Uri it already has and casts every null argument, and random-number variables that are declared as zero and then immediately reassigned. I want these tidied so the code reads plainly, without changing behaviour.

When resolving the upload file path, RootNormalActivity queries the content resolver with Uri.parse(fileUri.toString()), which only rebuilds an equal Uri, and it casts each null argument to String[] or String. Those casts are not needed for the compiler to pick the query overload, so I can pass fileUri directly with plain nulls. The cursor handling stays the same: moveToNext, read the "_data" column, close. I am not touching the missing check on moveToNext's result here, since that would change behaviour. In the ad selection code, random_number is initialised to 0 and then overwritten by random.nextInt(3) or nextInt(2). Declaring it with the nextInt value directly changes nothing.

The same cleanup is happening elsewhere: merged declarations in DB_Member, direct returns in LoginInfo and AppDB, and dropped casts in NoticeListActivity. No new tests are needed. The existing upload and ad-selection paths should behave exactly as before.